In the clip swap panel, dragging a clip along the row to reorder it goes wrong when the finger is held down longer than the long-press time. While the list's ItemTouchHelper is already moving the row, the long-press action for the item under the original touch still fires mid-drag, and the panel reacts as if the item had been long-pressed. Once the drag or swipe has begun, no long press or tap should come out of that gesture. The drag should finish cleanly, with the panel staying open and its selection following the dragged clip.

Today ItemTouchSupport registers itself as a RecyclerView.OnItemTouchListener and feeds each event it gets in onInterceptTouchEvent into a GestureDetector. It always returns false, so it never takes the gesture. The trouble is that once another item touch listener (the row's ItemTouchHelper) intercepts, RecyclerView probably sends the rest of the gesture only to that listener. My detector then sees the DOWN and maybe a few early moves, and nothing after. It never gets the later moves or the UP, so its long-press timer is never cancelled, and onLongPress calls onItemMoved for the pressed position in the middle of a drag. A tap is less of a worry, because the detector never sees the UP.

I need to know, from inside this class, that another listener has taken over. I don't own the ItemTouchHelper or its callback, so hooking onSelectedChanged is not an option here. What I can use is the ordering: the list's own View.OnTouchListener probably sees each event the list handles itself before RecyclerView hands it on to its item touch listeners. So onTouch sets a taken flag for anything other than ACTION_DOWN, and onInterceptTouchEvent clears it. While no one has intercepted, the flag is set and then cleared on the same event. Once the helper owns the gesture, my intercept stops being called and the flag stays set, and onLongPress checks it before reporting. The class comment should say that no tap or long press comes from a gesture the helper has taken.

Installing a touch listener replaces any other one on the list, so I should check that nothing else sets one. Detaching must also clear it with setOnTouchListener(null) next to removeOnItemTouchListener. The test should drive a real drag with touch events rather than calling the adapter directly. It should move the first clip past its neighbour while holding well past the long-press time, then check that the panel is still shown and its selected index follows the clip, both during the drag and after the finger lifts. It should also check the new clip order and what a later delete leaves behind.